The order-finish screen for store products still builds against the old in-house `http` callback types, the `network` client holder, and the old names of the toast and dialog helpers. The rest of the app is moving to OkHttp's own callback, call and response types, a relocated client holder, and shorter helper names (`ToastUtils.show`, `DialogUtils.showDialog`, `DialogUtils.showSelectDialog`). Until this screen follows, it will not compile with the shared code. The screen should keep its current behaviour for final-price calculation, adding and editing orders, the invoice picker and its error alerts.

This activity drives three network calls: the final-price calculation, adding an order, and editing an order. Each one answers through an anonymous `HttpCallback` whose `onFailure(HttpRequest, IOException)` and `onResponse(HttpRequest, HttpResponse)` come from the in-house `http` package. Around them it calls `HttpClientHolder` from `network`, `ToastUtils.showToast`, `DialogUtils.showAlertDialog` and `DialogUtils.showSelectListDialog`. The shared code is switching to OkHttp's types and new helper names, as sibling activities like the lottery list, add-coupon and product-group screens show. So this file needs to follow or the build breaks.

I'll bring the file fully in line with the siblings rather than keep a thin adapter in the old `http` package. That adapter would be a second callback shape to maintain, and the other screens already implement `okhttp3.Callback` directly. Concretely, I'll import `Callback`, `Call` and `Response` from okhttp3 and retype the three callback fields. The `onFailure` and `onResponse` signatures take `Call` and `Response`, and `onResponse` declares `throws IOException` as OkHttp's interface does. I'll keep the parameter name `request` even though it is now a `Call`. Renaming it buys nothing and the siblings keep it too.

The method bodies should stay as they are. The final-calculation `onFailure` still stays silent when the message is "Canceled", "Socket closed" or "Socket is closed", and otherwise reports through the shared handler with what=1. The add and edit callbacks still send message 1 on any failure. The parsing still happens on the callback thread with UI work inside `runOnUiThread`. A null model, whether from an `IOException` while reading or from Gson on an empty body, still gives the `sys_data_error` alert, and a server error message still gives an alert with `getErrorMsg()`. Only the dialog call changes name, to `DialogUtils.showDialog` with the same `CommonAlertDialogObject` arguments. The missing-field message before sending becomes `ToastUtils.show`, and the invoice picker uses `DialogUtils.showSelectDialog` with the same `CommonObject` list.

`HttpClientHolder` moves to `app.http`. In `submitFinalCalculation`, the old `setRequestTag("FinalCalculationORDInfo")` gives way to `cancelByTag("FinalCalculationORDInfo")`. By its name, the new call probably cancels any calculation still in flight under that tag before the address is copied into `addOrdInfoReq` and a new calculation is sent. That fits the existing "Canceled" guard in `finalCalculationCallback`: a superseded calculation should end quietly rather than raise the error path. I still need to check how the new holder tags outgoing calls. If the request helper no longer attaches "FinalCalculationORDInfo" itself, the cancel will match nothing, so the two must agree.

Beyond this file, further activities still on the old imports and helper names need the same treatment. Any `getActivityContext` overrides should become `getContext`, as in the product-group screen. The request helpers these activities call should already take an `okhttp3.Callback`. I'll confirm that for the final-calculation, add and edit calls here. Once every caller has moved, the old `http` and `network` packages can be removed.

For testing, the first bar is that this screen compiles against the new helpers. Beyond that, I'd pin down a few behaviours. A null or unparsable body shows the data-error alert with the ENTER button. A non-empty `getErrorMsg()` shows that text. An `IOException` with message "Canceled" from a superseded calculation does not post message 1, while any failure whose message is not "Canceled", "Socket closed" or "Socket is closed" does. Triggering the calculation twice in a row should leave only the latest one updating the totals and re-enabling the send button.